Reading a file from the iPod throws when the file does not exist. Callers, such as the photo transfer checking for an existing Photo Database on a fresh iPod, cannot tell "no file yet" from a real read failure. A missing file should read as absent, not as an error, on both the USB and document-tree backends.

Right now `IPodConnection.readFile` returns a non-null `ByteArray`. On a `UsbSessionHandler` it calls `getSource().readFile(path)` directly. Otherwise it opens an input stream through the content resolver and throws `IOException` if that yields null. The neighbouring ranged read already documents that it returns null when there is no such file, so I make the whole-file read follow the same contract and return `ByteArray?`. For the USB volume I first call `lookup(path)` and read only if an entry exists and is not a directory. For the content resolver I catch `FileNotFoundException` and return null. A null stream still throws, and so does any other I/O error, because those are real failures and not a missing file.

Changing the return type breaks every existing caller, so each one needs a look and has to handle null or assert non-null. A test should cover a first photo sync onto an iPod that has no Photo Database yet: it should write both photos and their thumbnails instead of failing on the absent database file.